In the hitch-ride Robolectric tests, we need to check the tip messages the app shows to the user. Right now, once one test has run, later tests in the same run don't see their tips reliably. Each test should get its own tips and be able to read the text of the most recent one, so assertions on user-facing messages hold up.

The app's DDToast keeps a static sInstance. The comment I want to add explains the cause: the toaster holds onto the first application it was created with. Robolectric gives every test a new application, so after the first test, tips go through a stale context and ShadowToast in the current test probably never records them. I'll null sInstance by reflection at the start of HitchRun.account. Every hitch test logs in through that helper, so the reset happens before any screen can show a tip. A reflective failure becomes an IllegalStateException, so a renamed field breaks loudly and doesn't silently let tips leak. Changing DDToast itself would mean touching production code just for the tests, so resetting from the test side is less invasive.

For reading tips, a helper takes ShadowToast.getLatestToast() and joins AppRun.texts of its view. Because the toaster uses a view and not plain text, it returns null when there is no toast or the toast has no view. A test should pin this down: a tip raised in a second test is readable, for example a validation message on the common-route screens.